The serializer classes build their lazily created child serializers with a thread-safety mode named `LazyMode.PUBLICATION`. That is not the standard Kotlin enum. These lazy converters should be requested with Kotlin's own `kotlin.LazyThreadSafetyMode`, the same way in every serializer class, so the calls line up with what the runtime expects.

In ReplayAdvanceRequest's static block, `childSerializers` has four slots. Only index 2 (commands) gets a converter, made by `UiUtils.createConverter(LazyMode.PUBLICATION, iconCatalog)`. The mode argument is `LazyMode`, which is not Kotlin's `LazyThreadSafetyMode`. So the call probably does not match what `createConverter` takes, or it sends a different enum to the lazy machinery. The same pattern shows up in ReplaySessionInfo2, Counter, Instrument, TrendLine2, TripWire, RoundTrip, TrainingPattern, Welcome and LearnObject, and likely in more files.

The fix is simple: import `kotlin.LazyThreadSafetyMode` and pass `PUBLICATION` from it. I keep PUBLICATION rather than moving to SYNCHRONIZED. That keeps the current semantics, where concurrent first calls may each run the initializer but only one result is kept. Slot positions and the null entries stay exactly as they are. After this, I should check that no `LazyMode` reference is left anywhere. A test should resolve each class's child serializers and check that the non-null slot returns the expected serializer.